The item-spacing coroutine for ItemsOfCatActivity no longer fits the rest of the project. The shared helpers it imports have moved to other packages, and the coroutines are now driven by the standard Kotlin coroutine scope and continuation types. This class should build and run against the current layout, so the recycler view still gets its spacing, with the same behaviour as before.

Right now `invoke` casts its two arguments to `LaunchScope` and `ContinuationRef` before calling `create`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`. The class imports `UnitValue` from `core` and `CoroutineResultsKt` from `helpers`. Those packages have moved to `app.core` and `util`. Callers now pass a kotlinx `CoroutineScope` and a kotlin `Continuation`, so the old casts would probably fail at runtime, or fail to compile if `create` now expects the standard types. I could keep the local wrapper types and convert at the boundary. But the sibling coroutines (`AddChipCoroutine`, `ItemsLoadingStateCoroutine`, `UpdateItemsListCoroutine`) are all moving to `CoroutineScope`, `Continuation` and `CoroutineSingletons`, so I do the same here and stay consistent.

The body itself stays as it is. `checkResult` runs first, then `activity.binding` is read as an `ActivityBinding`, and a null binding still throws instead of skipping the spacing. The old imports for `LaunchScope`, `ContinuationRef` and `SuspendState` stay in place for now. Whether those classes still exist needs a look, or the imports will break the build. Other classes need different work: some move to `chipGroup`, or to a dedicated binding type such as `ActivityNewItemsBinding`. This one keeps its binding type. A test should launch this coroutine from a real `CoroutineScope`, confirm there is no ClassCastException, and check that spacing is applied. It should also confirm that a null binding still throws.